The in-app review helper stops compiling: it still imports AppInfo from the old core package, and it takes OnCompleteListener and Task from the Play Core tasks package. The app should build again against the reorganized kit and the current Play review library, with review prompting behaving as before.

This class uses the Play review API (ReviewManager, ReviewManagerFactory, ReviewInfo). It imports OnCompleteListener and Task from com.google.android.play.core.tasks, and it reads host-app details through AppInfo from com.ralmevan.geappkit.appkit.core. AppInfo now lives in com.ralmevan.geappkit.appkit.app as a singleton, with the same getInstance accessor and public fields such as context and appName. The newer review library probably returns com.google.android.gms.tasks.Task from its calls, so the old Play Core task types no longer match. The fix is to change imports only.

The fields the class reads still need a check against the new AppInfo. The gms Task and OnCompleteListener names and signatures match the old ones, so the listener code should compile as written, but the build files probably need the review artifact to replace the monolithic Play Core dependency. Other callers of the old core package still need a look. A test should run requestReviewFlow to completion through the gms listener.